Screens that react to list taps, such as the production notice list, implement a click callback whose listener type and method names are cryptic (e_2.c_2 and F). We want them to use the shared base library's readable adapter click-listener and method names, so the code can be read and maintained.

ProductionNoticeFragment implements e_2.c_2, imported from c.i.b, and overrides F(RecyclerView, View, int) to open ProductionNoticeDetailActivity with the tapped item. Nobody can tell from those names that this is the item-click contract of the base adapter. The readable equivalent is BaseAdapter.OnItemClickListener in com.hjq.base, with onItemClick taking the same three arguments. Switching to it keeps the body unchanged and only clarifies intent. Other dialog callbacks in the project move from f_2 to BaseDialog the same way.

This cannot be a one-file rename. Every implementer of the old listener (PlanProductionFragment, NotifyListActivity, NoteBookActivity, NoteBookDetailsActivity, DealDefectiveActivity, DeliveryLeaderActivity, PickingProductionActivity, and probably more) has to switch together, or the build breaks. The adapters must also call onItemClick, and I still need to check that. A test should confirm that tapping a row still opens the detail screen for the right position.